In MainPagerAdapter, the createFragment override names its parameter `i`. That tells a reader nothing about what the value means. The method decides which page fragment to build for each tab, so every branch compares against this value, and its meaning should be clear at a glance. I want the parameter to plainly read as the page position in the pager, matching the naming used elsewhere for adapter positions. The goal is readability only. Which fragment is created for each kind and each position, including the behaviour at and beyond index 4, must not change.

Right now createFragment takes an int called `i`. It then branches on `this.kind`. For kind 0, positions 0 through 4 map to OverviewFragment, InfoFragment, MaintainFragment, MaintenanceFragment and SparesFragment, and any other value leaves the fragment null. The comment says getItemCount keeps requests in range. For every other kind it casts `source` to DeviceInfo. Positions 0 through 3 give the device data page, the document page (Pdfyuedu), the fault repair page with a "deviceNo" argument, and the maintenance record page. Position 4 is handled in a later branch, and the comment there says anything outside 0..4 falls to the spare query page.

The problem is readability. FragmentStateAdapter hands this method a pager position, and a bare `i` hides that in a method that is almost entirely comparisons against it. I'm renaming it to `position` because that is the conventional name for this override's parameter. I'm not restructuring the if-chains into a switch or a lookup table, even though the repeated comparisons suggest one. That would risk changing the fall-through behaviour the comments describe, including the null result for kind 0 and the catch-all spare page for other kinds. I want the behaviour to stay the same.

The edge cases are really about making sure the rename is complete. Every `i` inside the method body must become `position`, including branches past the visible ones and the final catch-all. A leftover reference would either fail to compile, or, worse, bind to some other variable named `i` if one is in scope. I'll check the rest of the method for any such field or local. No outside caller is affected, because callers pass the argument by position and not by name.

There is little to test beyond compiling. If adapter tests exist, they should confirm that each position for both kinds still produces the same fragment class. That includes null for an out-of-range index with kind 0, and the spare query page for an index such as 5 with other kinds.